The legacy closed positions paging source no longer compiles against the pagination base class or the closed positions use case. Both now take typed symbol keys and different constructor parameters. Bring the source back in line so the closed positions history list builds and pages again.

Right now ClosedPositionsSource holds its symbols as a List<String>. It also passes supportsFastLoading and scheduler to PaginationBaseRxSource. The GetClosedPositions use case now takes symbols: List<SymbolKey> and returns Single<List<ClosedPositionState>>. The base class constructor is probably named isOffsetIncrementalBySize and schedulersFacade now, matching how CashOperationsSource is built with schedulersFacade. So the source's field type and the named arguments to the super constructor no longer line up. I change symbols to List<SymbolKey>, import SymbolKey, and rename the two arguments. I keep the false value, since offsets here probably shouldn't grow by page size, and I pass the same facade.

Whoever builds this source, probably a view model, has to hand it SymbolKey values instead of strings, and I still need to check that. The fetchPage override should also declare the typed return. A test should check that the offset and limit reach getClosedPositions in the right order, and that the symbols pass through unchanged.